On a topic's detail screen, the more-options dialog offers a delete button on topics that belong to another member when that member's id ends with the viewer's id (member 1100's topic, read by member 100). Only the author should be offered delete.

The delete option in the dialog behind the ivRight button should appear only when the topic's author is the logged-in member. The symptom points to the author check matching ids by suffix or substring rather than by full value, probably through an endsWith or contains on string ids. That makes "1100" count as belonging to "100". I want to replace it with exact equality on the whole id. Trimming or padding the ids would only move the false match elsewhere. I need to check whether the same loose match is used for other owner-only actions or screens.

The test pins down this exact case. It logs in as member 100 and opens topic 12 of member 1100 through an intent carrying topicId and currentPosition, the way a system message opens it. It waits for the title "第一次收银就对不上账" so the topic data is loaded before the dialog is built. Then it asserts that btnDel in the latest dialog is GONE.